The generated binding classes still route their text writes through the project's own TextBindingAdapter. They should use the standard androidx data-binding text adapter instead, so every binding class sets TextView text the same way without depending on the custom adapter.

Today each binding class, such as ChallengeRecordBindingImpl, writes its strings with TextBindingAdapter.setText whenever the relevant dirty bits are set. Here that means numberScore and numberReps under mask 0x3L. The aim is to stop depending on that project adapter, probably because it is being retired. I want one consistent path through androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name at each call rather than an import, because the rest of each file stays as it is. The dirty-flag conditions, the ordering and the null values passed in do not change. That matters because several classes write even when the value is null.

The same swap has to happen in every binding class that calls the old adapter. ShareSelfieBindingImpl is the odd one. Its workoutTimeView is a SysatoNumberView, and I need to confirm that it accepts a TextView adapter. Its comment still names TextBindingAdapter.setText(), which needs a look. A test should check that each view shows the bound string after executeBindings, including when the value is null.